The playlist edit screen is out of step with the reworked playlist classes and base list screen: it still uses the old calls to load its items, mark rows, save changes and go back to the previous screen. It needs to work with the current API again. Songs the user ticks should be removed from the playlist when the edit is confirmed, so the stored playlist and the now-playing screen show the trimmed list.

Right now the screen loads its rows from playlist.getData(), builds its SongList from items.getEntries() and hands the data to super.setItems. Each select calls songList.select, and on confirm playlist.updateFrom(updatedData) swaps in the result. At the end, getCanvasManager().show(returnScreen) switches screens. The base list screen and the playlist types now use other names, so these calls no longer fit. The sibling screens already use getPlaylistData, getItems, setPlaylist, markIndex and setActiveScreen, and this screen should match them.

The main change in meaning is on save. The new SongList.getData returns only the picked songs, in list order. It no longer returns a finished replacement list. So I cannot just hand that result to the playlist as the new contents. Instead I walk the picked entries, cast each elementAt(i) to SongFile, and call playlist.removeSong on it. The detail menu does the same with addSong. I loop over updatedData, which is a fresh copy, and not over the playlist itself, so removing songs does not upset the index.

There are edge cases. markIndex only checks index < picked.length, so a negative selected index would still be a problem. getSelectedIndex probably never returns one, but that still needs a look. If the playlist holds the same song twice, how removeSong treats duplicates also needs checking. The oldSize/newSize comparison and the save stay as they are. A test should tick some rows, untick one, confirm, and check that exactly the ticked songs are gone and the rest keep their order.